Long-pressing an empty slot in the dock does nothing today. The dock can't be filled from the launcher itself, so a user who wants a favourite app there has no way to put it in. Long-pressing an empty dock slot should open the slot's dialog. From there the user picks an application from the app list, and that application then sits in exactly that slot. The choice has to be saved, so the app is still in the slot after the launcher process restarts. Long-presses on empty workspace cells should keep behaving as they do now.

The long-click handler reads the `CellLayoutInfo` tag and returns false whenever the tag is null or its `view` is null. An empty slot in the `FixedLauncherCellLayout` falls into that second case and gets dropped. The only dock path that does anything is the one for an occupied slot. So I split the check. A null tag still returns false, and so does an empty cell anywhere else. An empty cell in the dock remembers its slot in a new field, `pendingAddInfo`, then calls `showDialog(7)` and consumes the click.

Dialog 7 is the slot dialog built by `ShortcutDialog`. It needs an `onCreateDialog` on the activity to exist at all. I put the rename folder, rename shortcut and icon picker dialogs (2, 3, 4) in the same switch so every launcher dialog is built in one place. Anything else goes to super. Whether other callers relied on a different path for those ids still needs a look. The slot dialog also calls back into the launcher. Its icon row has to open dialog 4 for the slot's shortcut, and it probably needs to find the drawer entry for an intent, matched by component, to get the app's own icon. It also needs to redraw every screen after an icon changes. I add small methods for those rather than have the dialog reach into the item store directly.

The first row of the dialog starts `FixedLauncherAppList` for request code 13, and the chosen component comes back in `onActivityResult`. I handle the result only when the code is 13, the result is `RESULT_OK`, and a pending slot is set. A cancelled pick leaves the slot untouched. Before adding, I call `removeFixed` on the slot, so a pick replaces whatever the slot held and never stacks two items in one cell. The title comes from the resolved activity's label. If the activity can't be resolved, it falls back to the component's short class name so the title is never null. The item is written with `LauncherModel.addItemToDatabase` at `DOCK_SCREEN` and the slot's cellX and cellY, then added to `itemStore` and bound. The database write is what lets the slot survive a restart. Binding only the view would lose it. I also clear `pendingResult` there.

I could have added the item straight from the long click with a default app. The dialog route fits better because the occupied slot already uses it, and it lets the user choose.

A Robolectric test should long-press empty dock column 2 and click the dialog's first item. It should assert request 13 targeting `FixedLauncherAppList`, pick a registered mail app, and feed the result back. Then it should assert exactly one shortcut at cellX 2, and after a new process, assert that the shortcut is still there with the same component.